The partial-withdraw dialog's binding exposes only the day-rent money text. The layout now contains a number-flip view that the dialog code needs to reach and animate. The binding should give access to that view too, so the withdraw amount can be shown with the flip effect.

Right now DialogPartWithdrawBindingImpl tracks a single view with an id, tvDayRentMoney, at slot 1. It calls mapBindings with a count of 2 (the root plus that one view) and passes bindings[1] as a TextView to the base constructor. The layout now holds a NumberFlipView with id numberFlipView. The generated mapping has no entry for it, so dialog code cannot get it from the binding and would have to fall back to findViewById.

I will register numberFlipView at index 1 and move tvDayRentMoney to index 2. The mapBindings count goes up to 3, and the two views go to the base DialogPartWithdrawBinding constructor in that order, NumberFlipView first. That ordering must line up with the base class, which is changing to take numberFlipView before tvDayRentMoney and to store both as @NonNull fields. If an index and a cast disagree, the result is a ClassCastException at inflate time, or the two fields get swapped. A test should inflate the dialog and check two things: numberFlipView is a NumberFlipView, and tvDayRentMoney is still the same text view as before.